The application API has been reworked: the separate contributor and listener interfaces are merged, the model-building and variable-declaration hooks are renamed, and several model helpers now go by new names. The beam-mode features, including the point mass's displacement-mode child, still target the old names and no longer compile. They need to build against the current API and behave exactly as before. In particular, the point mass must still find the d coefficient its child defines, which stays hidden from plots and limited to the child's selection, and a point mass without a child must still treat d as zero.

DisplacementModeFeature is a child of the point mass that adds no equation of its own. It implements PhysicsContributor, FeatureHandler and FeatureListener. getPhysicsInterfaces and getListeners each return the feature itself. assembleEquation is empty, and declareVariables registers Var.d. The real work happens in the variable-definition method. It takes the container's container as the point mass, builds a matrix-shaped Expression from the d parameter using m.getDefaultShape(), and defines it through m.defineVariable with the suffix "_" plus the point mass tag. The variable is set not to plot and to apply only to this feature's selection. At the end it calls m.setSDim((SpaceDim) null). None of these API names exist anymore in the reworked applapi, so the class has to be moved over.

I am treating this as a straight port, not a redesign. Contributor and listener are now one interface, so the class implements FeatureMaker and FeatureHandler. makeFeatures replaces getPhysicsInterfaces. assembleEquation becomes addToModel, and it stays empty because this feature must not add weak terms. declareVariables becomes defineProperties. getListeners keeps its name but now returns a FeatureMaker array holding the feature itself. The sibling classes in this package use the same mapping. PointMassFeature also drops ApplParentFeature and exposes its child through getSubFeatures. The FeatureListener and PhysicsContributor imports go away.

Two helper swaps need care. The first is the shape argument: m.getDefaultShape() becomes m.getSDim(). The method ends by resetting the space dimension to null, so probably something earlier in it sets the dimension, and getSDim() then returns that value while the expression is built. I want to confirm this ordering so the expression is not built against a null dimension. The second is defineVariable, which becomes addVariable with the same arguments. The suffix string, the selection and the single VariableInfo with doPlot(false) all stay as they are.

The coupling with PointMassFeature is the main fragile point. The parent now reads d with m.suffixedVariable(Var.d, "_" + tag, selection), and only when physicsFeature.feature().size() is greater than 0; otherwise d is the expression "0". The child writes the variable under "_" plus the tag of its grandparent. That relies on the feature tree keeping the child exactly two levels below the point mass. The cast to PhysicsFeature would not fail on another nesting whose grandparent is still a PhysicsFeature. I am also updating the comment so it names PointMassFeature.addToModel, because a stale method name there would mislead the next person who touches the suffix. The license and the resource names taken from SolidDB.Res.cz stay unchanged.

A test should build a model with a point mass that has a displacement-mode child. It should check that d_<tag> is defined only on the child's selection, is not offered for plotting, and is the value the parent's inertial terms pick up. A second case should cover a point mass with no child and confirm the terms reduce as if d were zero. It is also worth checking that the child contributes no equations or degrees of freedom beyond what getDofCount already reports, and that the space dimension is back to null after its addToModel runs.